Opening the other-messages dialog for a curriculum and then rotating the device, or coming back after the process was killed, makes the dialog lose its curriculum data or fail to be recreated at all. It should survive recreation with the same curriculum.

Today OtherMsgFragment only has a constructor that takes a HomeCurriculumDetailBean and stores it in a field, marked @SuppressLint("ValidFragment"). When the system recreates a fragment, it calls the no-argument constructor and restores the arguments bundle and saved instance state, but not fields set by other constructors. This class has no such constructor, so recreation probably throws. Even if it didn't, curriculumData would be null, and code that reads it would break. The fix is to add an empty public constructor and have the bean constructor also put the bean into the arguments under "curriculumData". onCreate then reads it back, so both fresh and recreated instances take the same path. I keep the existing constructor instead of switching to a newInstance factory, so callers stay untouched. HomeOtherMsgFragment gets the same treatment. This relies on HomeCurriculumDetailBean being Serializable, which still needs a check.

One edge case: getArguments() is null if someone uses the empty constructor directly. So only the system should call it. A test should rotate with the dialog open, or recreate the fragment from saved state. It should then check that curriculumData matches the original and that the dialog still shows.